The bottom bar's selection dispatcher still uses an unclearly named null-check helper and the `j$` flavour of `BiConsumer`. The rest of the UI code is moving to the standard `java.util.function` types and Kotlin's `Intrinsics` checks. This class should match, so the listener types line up and the code reads plainly.

Today `SelectionDispatcher` is an RxJava `Consumer`. On each value it casts the object to `Boolean` and checks that `owner` is non-null via `vm.g_2.e` with the message "this$0". It then reads `owner.visibilityListener` and, if that is set, calls `accept(index, selected)`. The `BiConsumer` it uses is the `j$.util.function` one. Other classes such as `AndroidBaseListWidget` and `SwipeCallback` are switching to `java.util.function.BiConsumer` and `kotlin.jvm.internal.Intrinsics`. Keeping the old import here would probably stop compiling once `visibilityListener` is declared with the standard type. That declaration in `BottomBarMessenger` still needs a look.

The change is meant to be behaviour-neutral. I swap the import and point the owner check at `Intrinsics.e`, keeping the same message. The null-listener guard stays, and `index` is still boxed to `Integer` when passed. I should confirm that `Intrinsics.e` matches the old helper's semantics: it should throw on null and do nothing otherwise.

A test should pin down three things. With a listener set, emitting `true` or `false` delivers `(index, value)`. With no listener, nothing happens. A null owner still fails the check.